The share/save screen wraps its button lookups in explicit `(Button)` casts, and it imports Button only for those casts. The casts add clutter and trigger redundant-cast warnings. The screen should wire the same Save and Share click handlers with the casts and the unused import gone, and behave as before.

In `sharesave.onCreate`, the `Btnsave` and `Btnshare` lookups are cast to `Button` only to call `setOnClickListener`. That method is defined on `View`, so the cast buys nothing, and the `android.widget.Button` import exists only for it. I am doing the same tidy-up across the other screens. Where a typed variable is assigned, I am probably relying on the generic `findViewById` from the support library in use to infer the type. Here nothing is assigned, so the plain `View` return is enough. The `ImageView` cast on `Imgshow` stays, because `setImageBitmap` needs it.

Behaviour should not change. The click handlers, the `saveImage()` call, the `savedFile` check and the `FileProvider` share path all stay as they are. If an id ever pointed at a non-Button view, the old cast would have thrown and the new code would not. That seems harmless. A test only needs to confirm that the screen builds without the import and that Save and Share still respond.